Building the ESC view-model map and the ESC fragment component currently forces the push manager to be created right away. The view-model maps are assembled for every activity, so even screens that never touch ESC or push notifications pay for that setup. The push manager should only be created when an ESC view model or fragment that uses it is actually built. Nothing should change for users of the ESC entry-point screen, which must still receive push notification events as before.

Right now `EscModule.viewModels` and `EscModule.fragmentComponentBuilder` take a ready `SquirrelPushManager`. The callers in `AppComponents` pass `singleton.pushManager()`, which is evaluated while the argument list is built. For `viewModels`, that list is the big map built alongside `LiveScreensModule`, `PaymentScreens`, `ProfileScreens` and others, so the push manager is probably created for any activity. Only the `EntryPointViewModel` maker needs it, and only when that view model is made.

I'll change both functions, and the private `Fragments` class, to take a `javax.inject.Provider<SquirrelPushManager>`. The `EntryPointViewModel` lambda will call `pushManager.get()` only at the point where it calls `PushNotificationModule.providePushNotificationEventListener`. On the Java side, `singleton::pushManager` fits `Provider` as a method reference, so the call sites stay one-liners. I prefer this to a Kotlin `Lazy` or a function type, because `Provider` is already the standard shape for deferred dependencies and works cleanly from Java. Each `get()` calls `singleton.pushManager()` again. I still need to confirm that accessor returns a shared instance rather than a fresh one each time.

Inside `Fragments`, any place that uses `pushManager` as a manager must now call `.get()`, and I need to look at those call sites since the type changes underneath them. A test should confirm that building the view-model map does not call the provider. It should also confirm that creating `EntryPointViewModel` does call it and still wires the push event listener.